In WindowSizer, the local variable that holds the computed window width is called intDebugWindowWidth. The name suggests a debug-only value with a type prefix, which misleads anyone reading the sizing logic. It should have a plain, descriptive name, and behaviour should stay exactly the same.

The sizing code multiplies max by aScreenRatio and casts the result to int to get the width. It then divides that width by aRatioVal to get the height. The width goes to setMarginSize and the height to setPaddingSize. The surrounding comments already call this value "the width". The name intDebugWindowWidth does not match them: the "int" prefix repeats the declared type, and "Debug" hints at a diagnostic role that nothing in this method supports. I'm renaming it to windowWidth. It pairs naturally with the existing height local and matches the comments.

This is a pure local rename. I'll update the declaration, the division that computes height, and the setMarginSize call. The arithmetic, the casts, and the comment about an aRatioVal of 0 all stay as they are. The variable is local, so nothing outside the method is affected. Existing tests of the computed margin and padding sizes should pass unchanged, and no new test is needed.